Downloads that resume or request ranges can end up with corrupted or mis-sized files. Compressed transfer encoding breaks byte offsets and content length. Failed responses may also leave the connection's body unreleased. Downloads should receive raw bytes and clean up reliably on error.

When the task builds its request, the branch that does not set a range (or whichever branch this is) asks for "deflate" via Accept-Encoding. A deflated body means contentLength() reports the compressed size and the written bytes no longer line up with the file's real offsets. That breaks progress reporting and any later range resume that relies on downloadedVal. Asking for "identity" makes the server send the raw bytes, so lengths and offsets match the file on disk. I prefer this to dropping the header. The HTTP client probably adds gzip on its own when the header is absent, and it may then decompress transparently and hide the length.

Second, responseBody is only assigned after the isSuccessful check and the 200-reset block. A non-2xx reply therefore throws IOException while responseBody is still null, and the cleanup code probably never closes that body, which can leak the connection. Assigning it right after execute() lets whatever closes responseBody in the error path see it. I still need to check that the finally or catch block really does close it.

Tests should check three things. The request header must be "identity". A non-2xx response must close its body. Resuming after a 200 reply must still reset the file.